The bullet-hit check in Armor2DStatic is hard to read. The angle multiplier is held in a variable called `flag`, and it is not a boolean at all: it is the signed 45-degree step applied per tile index. The computed hit point is stored in `_x` and `_y`, names that say nothing about what they are. Armor2DMove uses the same logic and is getting the same cleanup. Both classes should read clearly and the same way. The behaviour must stay exactly as it is: the same probe point, the same slack, the same damage and the same explosion position.

In the loop over the ten `bullet_F_Sprite` entries, each visible bullet (skipped when `myStt` is `STT_REWARD`) gets an angle multiplier. It is 45 if the sprite is flipped horizontally and -45 otherwise. The code then builds a probe point 24 px from the sprite's centre, at the angle of current tile index times that multiplier, in degrees. If the armor's centre lies within radius plus 8 px of that point on both axes, the code decrements `health`, calls `explodeBullet` at the point and hides the bullet. The math is fine. The trouble is that `flag` suggests an on/off value when it is really a per-tile angular step, and `_x`/`_y` hide the fact that they are the hit/explosion coordinates.

I'm doing a pure rename: `flag` becomes `step`, and `_x`/`_y` become `hitX`/`hitY`. I considered pulling the shared computation into a helper, since Armor2DMove duplicates this block almost exactly. That would touch more structure than this cleanup needs, so I'm not doing it here. Armor2DMove gets the identical renames, including its comment that mentions the multiplier by name, so the two files stay in step. The existing comment in this file doesn't name the old variable, so it can stay as written.

For edge cases, I need to make sure every reference moves together. That covers both trig calls, both sides of the `Math.abs` comparisons and the `explodeBullet` arguments. I'll also check that neither new name shadows a field in Armor2DStatic. No other code should depend on these locals. A test should pin down that a bullet at a known tile index, flipped and unflipped, still damages the armor and explodes at the same coordinates as before. It should also confirm that a bullet just beyond the 8 px slack still misses.